Two methods in TaskRunnable, releaseRequest and replyState, are hard to read. Their local names do not match what they hold: a Registry is called entry, a TaskSlot is called executor, and a UseCase is called state. The code also casts fields that probably already carry the right types, and there is an unused Pattern import. I want both methods tidied so that names match their types and the needless casts and the unused import are gone. Behaviour must not change, because these methods handle slot registration and attach-state replies and a reader should be able to trust them at a glance.

Right now releaseRequest casts target to Registry and payload to TaskSlot, then names them entry and executor. Executor is especially misleading next to the SerialExecutor import. Inside the lock it copies registered into a raw HashSet and casts pending and registered to HashSet again before calling remove and add. It pulls keyedSlots into a raw HashMap local that is used once. It also casts previous back to HashSet of TaskSlot in the for loop. replyState names the UseCase state, although it is not a TaskState. It also keeps a one-use local called captureSessionState for the id string.

I plan to rename these locals to registry, slot and useCase. I want to type the snapshot as HashSet of TaskSlot, which removes the cast in the loop. I will call remove and add on registry.pending and registry.registered directly, and call remove on registry.keyedSlots without the temporary. Dropping those casts only compiles if the fields are declared with compatible generic types. I think they are, but the Registry declarations still need a look before I count on it. In replyState I will pass CameraImpl.useCaseId(useCase) straight into isAttached. I will remove the java.util.regex.Pattern import, but only after checking the file has no other use of Pattern. Matcher stays imported.

Order matters here, so I will not reorder anything. The snapshot of registered must still be taken before the slot is added, as the comment says. The state condition and the repeated reads of slot.state stay as they are. A null state still removes nothing from keyedSlots. The slot is still refreshed before the snapshot entries, and all of it stays under the same lock. I will not merge the three reads of slot.state, since that would be a behaviour change dressed up as cleanup. A test should pin down a few things. releasing a slot moves it from pending to registered. The keyed entry is dropped only when the progress is missing or not finished. Slots registered earlier get refreshed. replyState gives FALSE for a null capture use case and the tracker's answer otherwise.